The vendor matching code for Xiaomi and the other manufacturers calls helpers with short, unclear names for string matching, null checks and the MIUI system property lookup. That makes it hard to read, review and maintain. Those calls should use the standard Kotlin runtime and platform lookups instead. Device matching and the empty version fallback must behave as they do today.

In XiaomiVendor, isDeviceMatch first checks whether the manufacturer contains "xiaomi" using j.c with a trailing 2 argument, then reads the MIUI version name. When the direct property read yields nothing, getDisplayVersion takes the SystemProperties class and its get method from a shared helper object, q.a.a.a.a.a.c. Afterwards h.v.c.i.b throws if the version is still null, and the outer catch turns that into an empty string. None of these names say what they do, so every reader has to trace them. I plan to call StringsKt.contains with ignoreCase false and Intrinsics.checkNotNullExpressionValue, which keep the same contract. I will look up android.os.SystemProperties and its get(String, String) method directly with reflection rather than going through the cached helper.

One edge case matters. Class.forName and getMethod throw instead of returning null, so the existing null guard on propertiesClass and getMethod can no longer be false. A missing class now ends in the exception path. That path probably already leads to the "version stays unknown" handling, and otherwise to the outer catch that sets the version to "". I still need to confirm the inner catch is broad enough for the checked reflection exceptions. The Huawei check and ManufacturerFactory get the same replacements, with StringsKt.equals for the case-insensitive name table. A test should pin down that a non-Xiaomi manufacturer fails the match. It should also check that a missing MIUI property gives an empty display version rather than an exception.